On the home screen, the 低保户 and 特困户 hardship tiles should show how many of the user's team's signed residents fall into each economic type. Today they do not reliably give those counts, so doctors cannot see at a glance how many low-income or extreme-hardship residents their team serves.

The hardship tiles sit on the third page of the home pager, view_pager_in_top. Each tile pairs a label with a tv_count. I need to check how those counts are filled today. Probably they are not tied to the residents' economic classification (经济分类), where 2 means 低保 and 3 means 特困. The fix should count only the team's signed residents with the matching code, so each tile reflects its own type and not a total or a placeholder. A related point: areas with no targets set should show 0 on the home screen, not blank, while their form still opens empty.

In the test I log in as the doctor 张伟, whose team has 吴六 as 低保 and 郑七 as 特困. I swipe the pager forward twice to reach the third page, find each tile by its label, and check that the tv_count next to it reads "1".